The capture-mode check in TunnelVpnService builds an explicit String array just to call ListUtils.listOf. Code elsewhere in the project follows the same verbose pattern. It is noisy and harder to read. The goal is to tidy these calls while keeping the accepted modes and the failure on an unknown mode unchanged.

When the service starts, it reads captureMode from the options JSON, with "vpn" as the default. If the mode is not "vpn" or "system_proxy", it throws an IllegalArgumentException, which fails the start. Right now that list is built with an explicit new String[] wrapper passed to ListUtils.listOf. That works, but it is clutter. In other classes I'm also collapsing the same pattern, along with single-use temporaries and redundant casts. This should be purely a readability cleanup.

I'm counting on listOf being varargs. Passing the literals directly then compiles to the same array, and the contains check behaves exactly as before. I'll confirm that signature before relying on it. I'm leaving the message text and the save_to_output logic untouched. A test should show that "vpn" and "system_proxy" are accepted, that an absent option falls back to "vpn", and that any other string still throws.